Iterating over a CyclicArrayMarchingList gives the wrong elements. The element at the head is skipped, elements can be missed, and when the head sits at the start of the array nothing is returned at all. Iteration should visit every slot once, in order, starting at the head.

The anonymous iterator starts with currentIndex at headIndex and advances before each read, so the first element it returns is the one after the head. hasNext checks whether the next wrapped index is below headIndex. That fails whenever headIndex is 0, giving an empty iteration. Otherwise it returns nothing unless the head is the last slot, and then it returns only the slots before the head, so the walk is both shifted and cut short. Comparing indices is the wrong test here, because once you wrap around an index says nothing about how far you have gone.

I'll keep the advance-then-read shape of next and start currentIndex one step behind the head, at headIndex + capacity - 1. That way the first convertIndex call, which probably wraps modulo capacity, lands exactly on headIndex. I'll also keep a separate counter that next bumps and hasNext compares against capacity. Counting needs no comparison of wrapped indices and works the same for any head position. It yields capacity elements, including slots that may still be empty. The guard in next probably calls hasNext, so it should still stop after the last slot. Tests should cover headIndex at 0 and in the middle, check that the head comes first with wrap-around order after it, and check that exactly capacity elements are returned.